When a book search matches nothing, for example the word 线雕, the search screen does not reliably show its empty state. Users should see the no-data view instead of an empty or stale results list. A test should guard this alongside the existing found-books case.

The existing test in BookJobsTest opens SearchBookActivity, searches, waits for one row and checks that the title is 皮肤美容临床手册. Nothing covers a search that finds no books. I want the same test to go on from that result, put 线雕 into the input, fire IME_ACTION_SEARCH and wait until R.id.no_data becomes VISIBLE. It then asserts that R.id.refreshLayout is GONE, so the list and the empty view never show at the same time. I rename the test so its name says it covers both cases. Reusing the screen that already has results is deliberate: it checks that the earlier list gets hidden, which is the state most likely to go stale.

Other search tests are changing too. Seeded products now include 非交联玻尿酸, and the all-tab count rises to 7. So whether 线雕 really matches no book in the seed data probably still needs a check. The test also needs EditorInfo and View imported.